The view-binding class for the low memory killer screen looks up its views through a helper with an unclear name, `ph.b`, imported from a package named `a`. A reader cannot tell what the call does or whether a missing view is reported. The other binding classes are being moved onto ButterKnife's own helpers, and this screen should follow. The toolbar, settings list, presets list, presets header, set-on-boot switch and bottom navigation container should bind exactly as before. The goal is to make the code readable and consistent with the rest of the project.

Right now the `LowMemoryKiller_ViewBinding` constructor fills six fields of `LowMemoryKiller` through `ph.b(source, id, description, type)`. Those fields are toolbar, settings, presets, presetsHeader, setOnBootSwitch and bottomNavContainer. The arguments have the same shape as ButterKnife's required-view-as-type lookup: source view, id, a "field 'x'" description and a target class. So `ph.b` is probably meant to do the same job. The name hides that, though, and I want to check it before I swap it out. I also need to confirm nothing else in this file uses the `a.ph` import before I drop it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in every case. The GovernorProfiles, DisplayProfiles and WakelockBlockers bindings are moving to `Utils` and `DebouncingOnClickListener` in the same sweep. Some of them come from `a.ph`/`a.oh`, others from a `bindings.ButterKnifeUtils` wrapper. Using the real ButterKnife class everywhere is simpler than keeping either the unclear helper or the wrapper. This screen only uses a typed lookup, with no click or checked-change listener. That means I don't need `DebouncingOnClickListener` or `findRequiredView`/`castView` here.

Nothing should change at run time. Each lookup still runs against its own `source`. `R.id.settings` is a RecyclerView here, while MainActivity binds the same id as an ImageView, and that stays fine because each lookup stays within its own source view. The existing comment about this stays accurate. For tests, I would inflate the layout and check that all six fields are non-null and of the expected types. I would also check that a layout missing one of these ids fails with the field description in the message. The unbind method should keep clearing the same fields. The unshown files in this sweep probably need the same treatment.